In the new/edit client dialog, several things go wrong. When a client saved with "other document" type (tipo cliente 3) is opened for editing, the "other document" checkbox comes up unticked, so the form misrepresents the stored client. When the server call to create or update a client fails for a reason other than an expired session, the dialog still closes and hands the client to the caller, but nothing is saved or updated on the device. The result is silent data loss while offline. Separately, a successful create can crash if the screen has already gone away. The wanted outcome: the edit form reflects the stored document type, offline saves persist locally, and a late success response does not crash.

When the dialog loads an existing client it sets either rEmpresa or rPersona from the client's type. Within the persona branch nothing looks at whether the type is 3. So cbOtroDocument stays unchecked, and the document field probably applies the wrong filters when the user edits. I will tick cbOtroDocument inside the persona branch when getTnTipoClienteIdTnTipoCliente() is 3. Setting it before the document setText matters, because the existing comment says setText runs through the active filters. I still need to check that the checkbox listener swaps the filters synchronously.

In the create path, onError only treats a body containing both "caducado" and "emitir" as an expired session. Every other error calls onFinishEditDialog(cli, true) and dismisses, but cli is never inserted, unlike the success path, which inserts and copies the id onto client. I will insert cli through dbConnection.daoSession() and set its id before handing it on, so the host gets a local id just as it does on success. The update path has the same gap, so I will call update(clientUpdate) before notifying the host. The expired-session branch stays as it is and writes nothing locally.

In the create success callback, getActivity() can be null if the fragment detached while the request was in flight. Calling onFinishEditDialog on the cast result would then fail. I will return right after the local insert, so the record is still stored but no UI work is attempted. The error branches keep the unguarded cast; that probably deserves the same look. Tests should check three things: a type-3 client opens with cbOtroDocument ticked; a non-session network error on create leaves a row with a non-null id; and a non-session error on update persists the edited fields.